The profile tests carry their own private routine for waiting on the app's background loaders, separate from how the other tests wait. The resend-SMS check should use the common test support for waiting on loads, so all tests settle the same way and there is one place to fix when that waiting changes.

Today the private settle() in ProfileTest posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR, waits with waitFor until it has run, and then idles the main looper through shadowOf(Looper.getMainLooper()). That ensures every task queued on that single serial queue has finished and its result has been delivered on the main thread. It is the only user of the AsyncTask and Looper imports here, and it duplicates what the shared AppTest support is meant to do. The other test classes are also being tidied the same way, with shared helpers moved into base classes.

I will delete settle() and its two imports. After clicking send_btn, I will call the shared loader wait, then pass(0) to let the main thread deliver the results. I still need to confirm that the shared wait covers the same serial queue, because settle() never looked at the thread-pool executor. The test should keep pinning that the resend gives 13800000009 a new code, different from firstSms, and that the new code is what gets typed into code_edit.